In WebUtil, the two URL-building methods near the end of the class assign their result to a local variable `url` and then immediately return it. The extra temporary adds clutter and gets flagged by static analysis. Both methods should return the built URL directly, with exactly the same result as today.

Both methods strip HUB_APP_PATH from the end of the context path and then build a URL. They join serverPath, the trimmed ctxPath, a fixed segment and the result of urlPathEncode(deploymentName). The first method uses "/web-determinations/startsession/" and the second uses "/web-determinations/JavaScriptSessionsAPI/". Each stores the string in a local `url` and returns it in the next statement. The variable has no other use, so it is only noise, and it is the kind of thing an "immediately returned local" inspection reports.

I will return the concatenation directly and keep the preceding example-URL comment. I considered pulling the shared prefix logic into a helper, but the string segments differ and this cleanup should stay minimal. Behaviour does not change: the same operands are joined in the same order. Existing tests for these URL methods should still pass without edits. A useful check is that the trimmed context path and the encoded deployment name still appear in the expected positions of the returned URL.